AttributeGroup is written against a set type and element accessor that do not line up with the payload classes the rest of the ASN.1 layer now uses, so attribute groups cannot be parsed or rebuilt as part of certificate handling. AttributeGroup.parse should accept the set payload the decoder produces, and toAsn should emit that same type, so a group still survives a parse/toAsn round trip.

Today AttributeGroup.parse casts its input with CastUtil.castOrNull to AttributeSet and walks getElements(), handing each child to Attribute2.parse. toAsn wraps the converted entries in a new AttributeSet. Other code in this area is moving to the payload class names. DistinguishedName is switching to PrintableStringPayload, and EncodedText call sites are moving to toBytes, parse and parseWithPrefix. So AttributeGroup has to cast to and construct SetPayload. On that class the child list is reached through getAddresses(). The name is unclear for a set's members, but it is the accessor to use. A local alias or adapter class would keep two names for one concept, so I am replacing the type directly. The javadoc on parse and toAsn names the type, and so does the comment in AttributeList, so those need updating too.

The behaviour should stay the same. Any input that is not a SetPayload gives null. Children that Attribute2.parse rejects stay in the list as nulls, so positions line up with the input. toAsn still depends on entries having been set. Other callers of toAsn that expect the old return type probably need a look. A test should build a group with a couple of valid Attribute2 entries and call toAsn. It should confirm the result is a SetPayload, then check that parse on it returns the same number of entries. It should also check that a non-set payload parses to null and that a bad child leaves a null at its position.